Under a locale whose decimal separator is a comma, such as German, the percentages screen breaks as soon as a decimal-place option is chosen. The rows are formatted in the user's locale (for example "33,3"), but the total is computed by reading those strings back with a parser that only accepts a dot, which probably throws and leaves the table unbuilt. Comma-locale users should see their rows and the total in their own notation ("33,3%", "100,0%"). The total should still add the rounded values exactly as they appear on screen.

Today the method that builds the results rows formats each category's percentage with String.format and the chosen decimalPlaces. That uses the default format locale. It then sets totalPercentage by passing those same strings to Double.parseDouble. This happens for the fifteen fixed categories, and for nrbc and megakaryocytes when they are included. Double.parseDouble is locale-independent and accepts only a dot. Once the default locale writes "33,3", the parse fails with a NumberFormatException. With 0 decimal places there is no separator at all, which is probably why this has gone unnoticed.

The summing of rounded strings is intentional. The existing comment explains that the total should match the visible rows, so three rows of 33 give 99%. I want to keep that behaviour and also keep the rows localized. That rules out two obvious fixes. Formatting with Locale.ROOT would change what users see. Summing the raw doubles instead would drop the matching-the-screen rule. The right fix is to read each string back in the same locale that wrote it. Scanner's nextDouble uses the default FORMAT locale, which is the same one String.format uses, so the round trip is symmetric. I'll put this in a small private static helper, parsePercent, and call it in every place that used Double.parseDouble, including the two conditional additions. NumberFormat.getInstance().parse would also work, but it throws a checked ParseException and needs a conversion from Number. Scanner is the shorter option.

Edge cases: the values stay between 0 and 100, so grouping separators never appear. Scanner over a String holds no external resource, so leaving it unclosed does no harm. The total string is formatted with String.format as well, so it comes out localized without any extra work. I still need to look at whether other code parses these strings with a fixed dot, for example the M:E ratio or the print path.

The test should switch the default FORMAT locale to Locale.GERMANY, restore it in a finally block, and pick the one-decimal-place option. It should assert that a row reads "33,3%" and that the Total* row reads "100,0%". That proves the parse no longer throws and that the total is built from the comma-formatted values.